The auth screen's background tasks are out of step with the rest of the auth code, which now reads the view model's state as userDto, isNavigateHome and authScreenMode. UserAuthTask still targets the old user workflow to reach the API. It still finds the verified user through the old finder, and it still writes the old state fields. Its tasks also cannot be passed anywhere a plain suspend function is expected. I want it to call the API service directly, use the navigation use case, and update the renamed state fields, so the screen builds and behaves consistently.

Right now UserAuthTask dispatches on label. Label 1 casts owner to UserWorkflow and calls changePassword through its api property. The secondary constructor puts apiKey in the password slot and login in the token slot. Label 2 casts owner to UserWorkflow as well and logs in with the UserDto's email through api. The final else branch casts owner to AuthViewModel. It asks viewModel.userFinder to find the user, copying pin from response with needVerification set to true. If a user comes back, it sets userLogin and sets isAwaitingCode to the inverse of that user's needVerification. The sibling tasks, UserLoadTask, AuthSuspendTask and UserVerificationUpdater, are being moved onto userDto, isNavigateHome, authScreenMode, loginUseCase and connectivityCheck, and they now implement suspend function types. This file is the one left behind.

I could keep UserWorkflow as the owner and reach through to its API. The cleaner route is to accept ApiService itself in the constructor and in both request branches, and call changePassword and login on it directly. That drops a layer of indirection that exists only to get at api. I will make the class implement suspend () -> Any?, mark invoke as override, and leave invokeSuspend as it is. The else branch moves to viewModel.navigationUseCase.findUser. The copy now fills verification rather than pin. The state update writes userDto and isNavigateHome, still inverted from needVerification, and state changes only when a user is found. A null user still reaches findUser as null.

Callers that build UserAuthTask with a UserWorkflow, and the places that read the old state fields, probably need updating too, so I'll search for them. Tests should pin three things. Label 1 sends apiKey as password and login as token. The final branch leaves state untouched on a null result. When a user is found, isNavigateHome is the opposite of that user's needVerification.